WorksInFlatsAdapter wires its secondary-text click through a listener class called `a_2`, a name that says nothing about what it does. The same meaningless name is used across many adapters and sheets. The listener needs a descriptive name so readers can tell what it is.

In WorksInFlatsAdapter's ViewHolder, only `secondaryText` gets a click listener. It is built from the snackbar-package class `a_2`, passing id 11, the adapter and the holder. From the name alone I can't tell that this is a shared listener that switches on an integer id. Other adapters and sheets use the same class with their own ids: PaidServicesAdapter uses 10, FlatResidentsAdapter uses 9, the battery-optimisation sheet uses 20, and VehicleDetailFragment uses 28. Several unrelated classes elsewhere are also called `a_2`, which makes it worse.

I am renaming the class to `SwitchClickListener` everywhere at once, because one shared dispatcher with an id key is the existing design, and this is a rename, not a redesign. The constructor arguments and ids must stay exactly as they are, so behaviour does not change. The import in this file changes with it.

All call sites, Kotlin and Java, fully-qualified or imported, need updating or the build breaks. The compile is the real check. A quick test that tapping `secondaryText` still triggers case 11 would pin the behaviour down.